The loading dialog shown while the app waits to connect to a TV does not build as it stands. It refers to a view in the wait-to-connect layout by a name the layout no longer uses. Code outside its module also needs to show the dialog, but cannot reach it. I want the dialog to compile again, spin its loading image, and be usable from the other remote modules.

LoadingDialog inflates WaitToConnectDialogBinding and rotates a view when show() is called. It reaches that view as binding.imvLoading. The binding now exposes the ImageView under R.id.imageView, so the field is imageView, and the old reference no longer compiles. The class is also internal. The TV managers and screens in other modules probably want to show it while pairing, so I make it public rather than keep a second copy of the dialog somewhere else.

I point the rotation at binding.imageView. I don't rename the id back in the layout, since other code may already rely on imageView. In startRotation I also change anim.fillEnabled to the Kotlin property isFillEnabled, which is the accessor Kotlin generates for the boolean getter. Nothing else in how the rotation behaves changes. A quick check should confirm that the dialog shows and the image keeps spinning.